The paid-profits screen cannot load its data: the dependency graph has no profit API, no use case for fetching profits, and no wiring for the periodic profit view model. The screen needs these so users can page through their paid profits and open details.

PeriodicProfitViewModel is injected with a GetProfits use case. It calls it with the current profitPage and a callback that builds a ProfitsListLoadedState. Nothing in SingletonModules provides GetProfits, or the api.service.ProfitApi it depends on, so the graph cannot be built. I'm adding a singleton provider for api.service.ProfitApi. It returns app.data.repository.ProfitRepositoryImp, built from Gson, NetworkConnectionUtil and a Retrofit-created app.account.api.ProfitApi. This follows the same pattern as the other repository providers. GetProfits is not scoped because it is a cheap stateless wrapper.

The view model also has to be registered in ViewModelModules, in both the key set and the binds map. Otherwise Hilt won't find it. The two ProfitApi types have the same simple name, so I use fully qualified names. A test should check that each loaded page is appended to the list, and that once isExhausted is true, later LoadProfitsAction calls make no request.